The feedback screen's paging method has a meaningless numbered name, `loadData2`, and the message activity's launcher uses a similar `start2`. Each one is the only version that exists. Give them plain descriptive names so callers and readers can tell what they do, with no change in behaviour.

Today FeedbackFragment exposes `loadData2`, which requests page `pageIndex` for this device. Page 1 replaces the list and later pages append to it. It is called from `startRefresh`, from the swipe-refresh listener, from FeedbackLoadMoreListener when another page is needed, and from FeedbackFragmentListener after the list is cleared. The "2" suffix suggests a leftover from an older `loadData`, which only confuses readers. I'm renaming it to `loadPage` because that matches its doc comment. I'm keeping it a rename rather than merging or splitting the method, so the behaviour stays identical. The same reasoning covers renaming `FeedbackMsgActivity.start2` to `start`, which is called from the long-click handler.

Every caller has to follow, including the comment in FeedbackLoadMoreListener that mentions the old name. The method is public, so other callers and the activity's own definition probably exist elsewhere and still need a search. In Java a missed reference fails at compile time. No new test is needed beyond the existing ones still compiling and passing. Any test that calls the old names must be updated.